On the contact us screen, an empty email or phone field currently gets the "invalid email address" or "invalid contact number" error. A blank field is not malformed input, so that error is misleading. The format error should appear only when the user has actually typed something that fails validation.

In this else branch of the ContactUsFragment validation, the email check sets emailLayout.error to app_contactus_invalidEmailAddressMessage whenever emailText fails isValidEmail(). An empty string fails that check too, so a blank field gets the same message as malformed input. The phone check behaves the same way: when contactType is not "Contact Support", it sets phoneNumberLayout.error with app_contactus_invalidContactNumberMessage whenever isValidMobileNumber() is false, including for empty text. I'll add a non-empty condition to each check, so the format error fires only when text is present and invalid.

I'm keeping the change inside these two conditions rather than touching the validators themselves. isValidEmail and isValidMobileNumber are probably used elsewhere, and an empty value shouldn't count as valid there. Whether blank required fields are reported is left to the surrounding code, which I still need to check so that empty fields aren't silently accepted. Text with only whitespace isn't "" and so still gets the format error. Tests should cover three cases: empty email or phone shows no format error, malformed input still does, and the "Contact Support" path is unchanged.